The base presenter classes now live in the `base` package, and the presenter's thread flag has been replaced by an attachment flag, `attached`. The relation listeners, such as the one that forwards access-permission sync results, still import from `app.base` and read `onMainThread`, so they no longer build. They need to follow the new base API while delivering results to `RelationManager` exactly as before.

Today `SyncRelationListener` handles `onError`, `onFailure` and `onSuccess` the same way. It casts `context.presenter` to `BasePresenter` and checks `onMainThread`. If the flag is set, it calls `syncRelations` on the `RelationManager` directly, passing `(null, error)` or `(apiResponse, "")`. If not, it wraps the result in a `DispatchRunnable` or `DispatchTask` and hands it to `runOnMainThread`, with codes 10, 2 and 9. Those imports and that field no longer match the relocated base classes. I could add a shim in `app.base` or alias the old field, but that would leave two names for one concept. Retargeting the imports to `base` and reading `attached` is simpler.

The same edit goes into the sibling listeners for update, add, edit and password validation. The branches, the manager methods, the task classes and the dispatch codes all stay as they are. One thing needs a look: the condition now asks whether the presenter is attached, not which thread is running. A result that arrives off the main thread while the presenter is attached would now be handled directly, so I should confirm the base layer calls back on the main thread.

A test should pin both branches. With `attached` true, `syncRelations` gets the right arguments. With it false, `runOnMainThread` receives a task carrying the expected code.